The date helper in com.solrerio now goes by BaseDateHelper, not DateUtils2, so callers that still import the old name don't line up with it. The goal tracking summary resource has to use the current helper so that it keeps compiling and formats its request dates as it did before.

Right now GoalTrackingSummaryResource imports com.solrerio.DateUtils2. It calls DateUtils2.formatDate on each bound of downloadingDate, and a null bound falls back to parent.startDate or parent.endDate. Both results go to getGoalTrackingSummaries along with offset 0 and limit 100. The only thing wrong is the helper's name. I'm swapping the import and the two call sites to BaseDateHelper.formatDate and leaving the fallback logic and the fixed 0 and 100 arguments alone. The existing comment says the offset never advances. That stays true, and this is not the place to change paging.

I could leave the old name behind as an alias, but the sibling resources and repositories are moving to BaseDateHelper at the same time. A single name everywhere is cleaner. I should still check that BaseDateHelper.formatDate gives the same string format DateUtils2 did. A test should confirm that both the null and non-null bounds produce the same formatted start and end dates.